In the meeting room, the "more" panel does not handle share permission correctly. Only the chair should see the share option. It should rely on the room's attend links and verify mode. A guest should not see it at all. Also, the panel's visibility logic only runs on some openings, so what it shows can be stale. The chair-only rules for sharing and quick-call invites must hold every time "more" opens.

Today the panel-switching code shows an already-added fragment, or adds it to meeting_panel_container the first time. A fragment added fresh never gets onHiddenChanged, because it was never hidden. The presenter's "became visible" hook probably hangs off that callback, so it misses the first opening of "more". I fix this by adding the fragment hidden in its own committed-now transaction, then showing it in the normal transaction. Every opening, including the first, then goes through hidden→shown. I considered calling the hook directly on first add, but that would run the presenter's logic in two places. Committing twice with commitNowAllowingStateLoss keeps ordering predictable.

The share check needs the room info (attend links, verify mode) loaded. So in onCreate, after EventBus registration, I request it with HttpRequest.getRoomInfoFromBoss using MeetingModel's meeting id. That needs the HttpRequest import. Where the reply lands and how it is stored still needs a look. Separately, checkShareMeetingPermission in MorePresenterImpl evaluates isChair() but throws the result away, so it always returns false. It must return that value. Tests should pin two things: a guest opening "more" sees layout_share GONE and is refused quick call, and the chair (carol in room 1001) gets the phone-meeting and invite flow.